The analytics session repository in app.calendar5 no longer matches the reworked feed and analytics models. Content ids on the feed's sections are now plain strings, and the session records expect typed identifiers and renamed fields. The repository needs to build its sessions and impression records in the new shapes so the module builds again. Impression behaviour must stay the same: extra sections are left out, reused content keeps its ids, and new content gets fresh ones.

Right now the repository reads each item's id with `contentId.value()`, both when it builds the non-extra content id list and when it looks up the stored impression item. The new `ContentSection` exposes `contentId` as a plain `String` getter over `content.id`, so that unwrapping call no longer applies. I can pass the string straight through. The filter on `sectionType.numbering != EXTRA` stays as it is, and it still drops both `EXTRA` and `LIST_TYPE_EXTRA`, since both map to `Numbering.EXTRA`. I still need to check that `itemsMap` is keyed by the same string type, or the lookup silently misses.

The session and impression models have changed shape. The session id is wrapped in `DraraVanId` instead of being a raw UUID string. `ContentImpressionSession` now takes `draraVanId`, an `impKey` wrapped in `ImpressionKey`, and `sectionPosition` in place of `sectionIndex`. I could leave the repository's own parameter named `sectionIndex` and only map it onto the new field. That keeps the change small and keeps the callers untouched. I keep wrapping the fresh UUIDs at the point where they are created, rather than converting them further down. The trailing positional `false` argument stays as it is.

What matters for behaviour is the reuse rule. When `isNewContent` is false and a stored item exists, only its position may change, and its impression key and session id must be kept. Otherwise the item gets a new `ImpressionKey` and the current session's id. A test should cover both branches. It should also check that extra-numbered sections never appear in `nonExtraContentIdList`, and that a newly created session gets an id of its own.